When a collage piece is rotated or moved so that a corner leaves the piece area, the snap-back logic only corrects the vertical position. A corner that ends up left or right of the area stays out of reach. The piece should also be pulled back horizontally so the user can still grab and adjust it.

Today the correction in CollagePiece chooses a corner. If the first corner is above offsetY, it picks the corner nearest the top edge and translates it to 120 px below the top. Otherwise it picks the corner nearest the bottom and moves it to 120 px above the bottom. Only the y value ever changes, because both calls are postTranslate(0, …). A piece pushed far sideways therefore keeps its x, and the chosen corner can remain outside the area. I will keep the existing vertical step and use the same resultIndex afterwards. I read its x from bmpPoints[resultIndex*2]. If that is below offsetX, I move it to offsetX+120. If it is above offsetX+pWidth, I move it to offsetX+pWidth-120.

bmpPoints is not remapped after the vertical translate. That is fine, because a pure vertical shift leaves x unchanged. A corner already within the horizontal range is left alone. The comment above the block needs updating, since it currently says only the vertical position changes. A test should check the resulting corner x for a piece pushed left past offsetX, one pushed right past offsetX+pWidth, and one inside the range, which should see no x shift.